Some local names in TaskDispatcher are hard to read. In the ViewTransition branch, the two tag ids are called p and q, and the loop variable viewId actually holds a View, not an id. In the chat branch, the loaded group room is called r. A reader has to trace each one back to find out what it is. Rename these locals to describe what they hold, and leave behaviour exactly as it is.

In the ViewTransition case, tagId("mSetsTag") and tagId("mClearsTag") are stored as p and q. The loop then walks target as an Array of View, but the loop variable is named viewId. For each view, a tag id of -1 is skipped. Otherwise the first id is stamped with System.nanoTime() and the second is set to null. The name viewId is actively misleading, because setTag is called on it. I'll rename the locals to setsTagId, clearsTagId and view so the names follow the library field each id is read from.

In the chat branch, r is groupRoom.value. It is null-checked, and its id is sent as "gid" in the ct 55 payload with ps_offset 0 and ps_limit 10. I'll call it room.

Everything stays local. The conditions, the payload keys and the order of the calls remain identical, so no caller is affected. Other files are getting similar cleanups, for example a field renamed from token to target. Those are independent of this file.

Because this is a pure rename, the important thing to pin down is that behaviour doesn't move. An existing test, if there is one, should still show the following. The sets tag receives a timestamp and the clears tag becomes null on every view. Either step is skipped when its id is -1. The group room refresh is sent only for chat types other than 52, and only when a room is loaded.